Tests driving the app through the Host helper have no way to take an activity through system-driven lifecycle steps. Today they cannot pause, stop and resume a running activity, or rotate it. The wanted outcome is that they can. It matters because tests need to check behaviour across going to the background and across a screen-rotation re-creation.

Today Host only builds activities, via Robolectric.buildActivity(...).setup(), and hands back the activity itself. The ActivityController that drove it is gone once launch returns. New tests need it again: one pauses and stops MainActivity after starting the store page, then restarts and resumes it. Another turns the screen while a dialog is up. Holding controllers in Host fields would mean tracking every launch path, including the Splash-to-Main hop. Instead I read the controller back from the activity's shadow with ReflectionHelpers.getField on the "controller" field. Whether the shadow actually keeps that field still needs a check against the Robolectric version the project uses.

Rotation is controller.recreate(), then settle(100) so posted work runs. Afterwards the test must use controller.get(), because the old instance is destroyed. The cast to T is unchecked, and it assumes recreate keeps the same activity class, which it should. Tests should pin down that the returned activity is the new instance and that stop and restart leave the task in front.